The group-placement logic in this class no longer lines up with the types the rest of the project uses. The method that works out a shape's placement from its enclosing groups returns one type. A caller stores that result as a different type before handing it to the series renderer. The text-copy path still reads the text format's link through an older link type and field. The class should build again and use one placement type throughout. The link lookup should follow the current link type. Rotation should still accumulate through nested groups as it does now.

Today `computeBounds` climbs out of type-18 wrappers and treats only a type-17 node as a group. Anything else gets a default `GroupFrame`. For a group, it first recurses into a parent group, then builds a frame from the scaled centre, and adds the parent's accumulated `extent` to the group's own `getPosition()` to get the rotation. One caller, in the series-id loop, assigns the result to a `BoundsInfo` and passes it into `new SeriesRenderer(new LayoutInfo2(m), bounds, null)`. That assignment already disagrees with the declared return type. The renderer probably now expects the layout-transform type, so the placement type has to become one type end to end.

I am switching the return type, the identity fallback and the parent-placement local to `LayoutTransform`. I am keeping the same four-argument construction (unscaled, baseX, baseY, rotation). In that type the accumulated rotation lives in `offset`, not `extent`, so the sum becomes `getPosition() + parentPlacement.offset`. I could add a conversion from `GroupFrame` to whatever the caller wants. But that leaves two parallel types carrying the same data and an adapter to keep in sync, so I'd rather have the method produce the renderer's type directly. The caller then declares `LayoutTransform` too. The comments move from "empty GroupFrame"/"default GroupFrame" to "identity placement", because the no-arg instance has to act as identity for composition to work.

Separately, `textFormat.getLink()` now returns an `ElementLink`, whose target is generic. So `linkedNode` becomes a cast of `target` to `ParentNode`. The null check and the later use of `parentNode.parentNode` stay as they are. I should look at whether `target` can hold anything other than a `ParentNode` in practice. If it can, the cast would throw where the old field simply typed it. Other callers of `computeBounds` and other readers of `extent` need a search too.

Edge cases are a type-18 node with no parent and a non-group node, which must return identity. A top-level group must compose with identity, so its rotation equals its own position. A test should pin down that nesting a 30 group in a 15 parent yields 45. It should also check that the series id from `bounds.toKey()` is unchanged for an ungrouped and a grouped shape.